The parent nested-scroll listener on scroll containers is typed as a generic marker interface, so callers can hand in anything and the signature says nothing about its purpose. It should instead take a listener type that names its role, matching the interface, the scroll view and the refresh wrapper.

Today `ScrollContainer.setParentNestedScrollListener` takes a `MarkerInterface`. `RefreshScrollWrapper` overrides it and forwards the listener to its inner `scrollView`. `ScrollContainerView` stores it in a nullable `MarkerInterface` field. A marker type carries no contract, so the parameter reads as "any object". Whatever consumes the stored listener probably has to cast or type-check it before it can call anything. I want the dedicated `ParentNestedScrollListener` type throughout.

I could keep `MarkerInterface` and cast at the point of use, but that leaves the weak signature in place. Instead I am changing the interface method, the Java wrapper override and its import, and the Kotlin override, field and import together, since they must agree for the overrides to compile. Other implementers of `ScrollContainer`, and any callers passing a marker object, probably need the same update and still need a look. The Kotlin side keeps the parameter nullable, so clearing the listener with null should keep working. A test should check that the wrapper forwards the exact listener instance to its scroll view.